When the multi-web screen is recreated, for example after a rotation or a process restore, its web pages lose their setup. They should come back on the same URL, with the bottom input still shown where the page needs it, instead of failing or opening blank.

Today MultiWebFragment takes needInput and url as constructor parameters and keeps them as plain vals. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so recreation probably crashes. Even with one added, the two values would be lost. I keep the two-argument constructor so callers that build the fragment by hand still work. I make it delegate to a new empty primary constructor and write both values into arguments. needInput and url then become getters that read from requireArguments(). A fragment whose arguments lack these keys falls back to false and, through orEmpty, an empty URL.

A fragment factory or a newInstance helper would also do the job. But the secondary constructor changes no call sites, which keeps the change small. I should still check how MultiWebActivity builds and finds its fragments after recreation, so that no duplicates appear. The test recreates MultiWebActivity with a single input page. It then checks that the WebView's last loaded URL is the original one and that multi_web_bottom_input is visible.